When the system recreates OtherQuantFragment, for example after process death or a configuration change, the fragment loses the other user's username and follow state. Both tabs and all requests are then skipped, and the screen comes back empty. The username and follow state should survive recreation so the screen restores with the same user's strategies. The follow state should also match the user's latest follow or unfollow action, not the value the fragment was first opened with.

Right now the newInstance factory builds an empty arguments Bundle. It assigns otherUsername and isFollow directly to fields on the new instance. The framework only carries the arguments Bundle across recreation, so when it rebuilds the fragment through the no-arg constructor, otherUsername stays null and isFollow is false. The field comment already admits this: with a null username, both tabs and all requests are skipped. The cause is that the state lives only in instance fields.

The fix is to put the username and follow flag into the arguments Bundle in newInstance and read them back in onCreate. I'm choosing arguments over onSaveInstanceState because the Bundle is already attached and is the documented way to pass fragment parameters. Reading in onCreate runs before the view setup and the requests that depend on otherUsername, though it is worth checking that BaseNetFragment does nothing earlier that needs it. I'll keep the direct field assignment in newInstance as well; it does no harm. isFollow changes at runtime when the follow request comes back, so in that branch I also write the new value back into the arguments. Otherwise a recreated fragment would restore the stale follow state it was first given. Calling putBoolean on arguments after the fragment is attached is fine, because arguments stays mutable. Only setArguments is restricted, once the fragment is added and its state has been saved.

Both old comments claim the Bundle is empty and the fields are lost on recreation, so they need rewording. A test should recreate the fragment from the saved state, then check that otherUsername is restored and the tabs load. It should also toggle follow before recreation and confirm the restored isFollow reflects the toggle.